When a player runs the spleef light command without giving coordinates, the target block is the solid block they are looking at. A light placed or removed there ends up inside the block. It should instead use the open space in front of the face they are looking at.

Right now, when no coordinates are given, the command calls getTargetBlockExact(30) on the player. That returns the solid block the eyes hit within 30 blocks, or null if nothing is hit. On null it falls back to the block three blocks ahead of the eye location. Using the hit block itself is wrong for lights. A light belongs in the air cell next to the surface the player is looking at, not inside the wall or floor. To know which cell that is, I need the face that was hit, and getTargetBlockExact does not give it. So I switch to rayTraceBlocks(30) and take the hit block's neighbour through getHitBlockFace(), using getRelative. The 30-block range stays the same.

A RayTraceResult can be null, and it can also have no hit block. In both cases I treat the target as null so the existing three-block fallback still applies. I assume the hit face is set whenever a hit block is present. That is worth confirming, because getRelative with a null face would fail. The parsing of the level argument stays as it is. A test should check that looking at a floor gives the block above it, that looking at a wall gives the block in front of it, and that looking into open sky still lands three blocks out. Other light-handling code that assumed the old meaning of the target probably needs a look.